The scanner data type in com.zebra.bluetooth is named ScannerInfo2. That name is awkward and unclear for what is simply the scanner info delivered in callbacks and listed by ScannerManager. Rename it to ScannerInfo everywhere, including the public listener and manager APIs and the app code and tests that use them.

ScannerInfo2 is the public type passed to ScannerListener callbacks (onScannerAppeared, onScannerUpdated, onSessionEstablished). It also fills the lists given to ScannerManager.getAvailableScanners and getActiveScanners, and ScannerConnection extends it. The "2" suffix says nothing, and it is unclear what it sets this type apart from. So I want a plain rename to ScannerInfo with no change in behaviour. I'm not adding a subclass or alias under the old name, because that would keep two names for one thing and the point is a single clear type.

The rename has to cover every place the type appears. That means the class file and its doc comment, and the children map type inside it. It also means ScannerConnection's superclass, the listener interface, and ScannerManager's signatures, including raiseAppearanceNotification and copyAuxiliaryScanners. Every implementer has to change too: this test EventRecorder and ZebraBarcodeScannerListener, plus ZebraBarcodeScanner's imports and list types. The Bluetooth, BLE and USB manager tests need the same update. The existing tests should keep passing unchanged in meaning, with events like "appeared" and "established" still recorded.